The reflection lookups in PermissionInjectDelegate pass the object being inspected as a leading argument to the OrNull helpers, such as getDeclaredMethodOrNull(caller, …) and getDeclaredFieldOrNull(launcher, …). This reads against normal Kotlin style and hides which object the lookup runs on. I want these lookups to read as calls on the object itself, with the same arguments and the same results. Nothing about how permissions are requested or how launchers are resolved should change. The point is clearer, more idiomatic code that is easier to maintain.

PermissionInjectDelegate uses reflection in three places. When it registers a launcher, it looks for registerForActivityResult(ActivityResultContract, ActivityResultCallback). When it requests permissions, it looks for requestPermissions(Array<String>, Int). In both cases it tries the declared lookup on the caller's own class first, so non-public methods are found, and falls back to the public lookup so inherited methods are covered. It then makes the method accessible and invokes it. The third place reads the launcher's this$0 field, with one further hop when the first result is neither an Activity nor a Fragment. If that hop still finds neither, it returns null so that launch() falls back to the plain launcher.

Every one of these lookups goes through helpers that take the target object as their first parameter. I want to call them with the target as the receiver instead: caller.getDeclaredMethodOrNull(…), caller.getMethodOrNull(…) and launcher.getDeclaredFieldOrNull(…). This is purely a change of call shape. The declared-then-public order, the accessibility step and the two-hop this$0 walk all stay as they are. The helper definitions have to accept a receiver for this to compile. I still need to check where they live and whether any other callers use the old argument form.

For the second this$0 hop I keep the thisZero?.let { it.getDeclaredFieldOrNull(…) } form, so a null result from the first hop still short-circuits to null. Tests for the delegate should keep passing unchanged. A test should pin that a non-public requestPermissions on the caller's class is found, that an inherited public one is found through the fallback, and that a launcher whose this$0 chain reaches no Activity or Fragment yields null.